The poster item binding keeps only the action text and title text, so code working with a poster row cannot reach its poster image without searching the view tree. The binding should expose the poster image directly as well, so callers can load or update artwork through it.

Right now MineItemTextBinding's constructor receives twelve views but stores only actionText and titleText. The poster image, labels, divider and other texts are discarded after the call, and the class comment says so. The poster image is the one view callers need. I am adding a public final, @NonNull ImageView posterImage field and assigning it in the constructor. I am not storing every dropped view, because that would widen the class with fields nothing uses. The comment has to change as well: it should list the poster image as stored, and only the labels, divider and other texts as dropped.

The other stored views come in through parameters with an underscore prefix. The new assignment reads a plain posterImage, so I need to check the constructor's parameter name and make sure ImageView is imported. Subclasses that pass the views in probably need a look too, to confirm the poster image argument they pass is the right view and is never null. A test should build the binding and check that posterImage is the exact ImageView passed in, and that actionText and titleText are still kept as before.